Several block classes still carry parameter names like par5, par6 and p_149689_5_ in their overridden methods. In the event statue block, the break and placement handlers make the reader guess what each argument is. Give these parameters names that say what they hold, such as the broken block, its metadata and the placing entity, so the code reads clearly, with no change in behaviour.

In the event statue block, func_149749_a takes a Block and an int named par5 and par6 and forwards them unchanged to the superclass. func_149689_a takes the placing entity as p_149689_5_ and reads its field_70177_z to work out a facing angle, which it then writes into metadata with func_72921_c. Nothing is wrong with the logic. The names just hide intent: the reader has to know the override signature to see that par6 is the old metadata and p_149689_5_ is the entity placing the block. I'll rename them to block, meta and placer, in line with what the sibling blocks get (BlockCoral, BlockBloodBase and BlockDungeonRotate), so the mod reads consistently.

This is rename-only. Overrides match on parameter types, not names, so the @Override methods still bind to the same superclass methods. Each use has to be updated too: the super call in func_149749_a and the angle calculation in func_149689_a. Otherwise the code won't compile. I'll leave the other parameters alone, such as worldIn and the ItemStack s, to keep the change small. No new test is needed. Compiling is the main check, and the existing placement and drop behaviour should be unchanged.